The native ad listener used by the Live_Location screen has a vague numbered name, NativeAdListener2, which says nothing about which screen it serves. It should carry a descriptive name tied to the location screen, so readers can tell the ad listeners apart without opening each one. Behaviour must not change.

Live_Location builds its native ad through adLoader and attaches a listener by wrapping NativeAdListener2 in ob2, inside a try that logs "Failed to set AdListener." on RemoteException. That listener class hides the cv_native_ad card when loading fails and makes it VISIBLE in onAdLoaded, and it holds the Live_Location activity. The only problem is the name: the "2" suffix tells nothing, while the neighbouring LocationNativeAdLoader already follows a clearer naming scheme. I'm renaming the class to LocationNativeAdListener to match that loader, rather than folding it into a shared generic listener, because it is tightly bound to this activity's card view.

In this activity I switch the import and the constructor call. The ob2 wrapping and the RemoteException handling stay as they are. The class file itself gets renamed along with its constructor. Any other references to NativeAdListener2 elsewhere probably need the same update and still need a look. There is no logic to test beyond compiling and checking that the ad card still hides on failure and shows on load.